In the express-number/container binding screen, the scanner is left waiting for the wrong input after an error. A missing location code leaves it expecting an express number. A rejected or failed process check leaves it expecting a container. Also, a position number of 1000, four digits, can still be assigned. Operators should be prompted for the right code each time, and positions should stay at three digits.

Three problems share one file. When `pickingAreaUkid` is empty, the code warns "请扫库位码" ("please scan the location code") but sets `ScanState.WaitOutSid`, so the next scan is read as an express number, not a location. In the process-check response, both the rejection branch and the "查询工艺失败" ("process query failed") branch set `WaitContainerId`. No pending bean exists there, so scanning a container does nothing useful. The fix is to go back to `WaitOutSid` so the operator re-scans an express number that can pass InPath. I'll update the comment to match. I'm not adding a fallback that reuses the last express number: a fresh scan is what the rest of the flow expects.

The position guard checks `maxPositionSEQ > 999` before incrementing. With a current maximum of exactly 999, the new position would be 1000, which breaks the three-digit limit the message states. Changing the test to `>= 999` rejects that case and still allows 998 to become 999. Tests should pin down three things: the state after an empty location (`WaitLocationCode`), the state after rejection and after query failure (`WaitOutSid`), and the 998/999 boundary.